Two problems on the gift card purchase flow. A very long custom amount such as 12345678901 is not handled like other out-of-range values: it should be refused with the usual "金额必须控制在100至10000之间" toast and add no row. Also, an invoice title typed and then un-ticked is still sent with the order. A declined invoice must send no title.

The custom-value dialog already refuses 99 and 10001 with the range toast and leaves the grid at four entries. An eleven-digit value probably breaks that check because the text is parsed into an int, which overflows or throws before the range test runs. I would rather parse into a wider type, or refuse the input once it is too long, so that it reaches the same range message. Catching a parse failure and showing a different message would give the user two answers for the same mistake. On the order page, the submit probably reads tv_invoice_text whatever the state of checkbox_need_invoice. The cause is that unticking the box only hides the field. I plan to add invoice_title only when the box is ticked at submit time. Clearing the text on untick would also work, but it would throw away what the user typed if they tick the box again.

The test should add 12345678901 to the rejected values and expect the same toast and four grid entries. It should then tick the box, type a title, untick it and pay. The submit request should still carry u as 100:1, no s, and no invoice_title.